The class in app.media that maps options-menu item ids to actions is named LoadingDialog, but it shows no loading dialog. Anyone reading SettingsFragment, MainActivity or MainActivityAction is misled about what it does. It should carry a name that matches its real job.

Today SettingsFragment lazily builds a LoadingDialog from requireActivity() and keeps it in menuHandler. MainActivity keeps one as navigationHelper, and MainActivityAction returns one for type 0. The class's own KDoc says it maps options-menu item ids to their actions and runs each one against the given activity. So the name is simply wrong, and readers will think a progress dialog is involved. I'm renaming the class to MenuItemHandler. That fits both the KDoc and the menuHandler field here better than a navigation- or drawer-specific name would. I'm keeping the behaviour and constructor unchanged and not splitting the class.

Every reference has to move with it. That means the import and the lazy initialiser in SettingsFragment, the import and field in MainActivity, and the import, the type-0 branch and the KDoc wording in MainActivityAction. Other usages probably exist too, so I'll search the project for LoadingDialog, including layouts and any reflection or ProGuard rules. A build that compiles cleanly is the main check. A test might confirm that MainActivityAction type 0 still returns a MenuItemHandler.